The repository behind the data-saving tips can only read articles today; it has no way to write them. The tips data source needs to add a tip, update an existing one, and clear the whole tips table when it refreshes, but the repository offers none of these operations. Tips therefore cannot be persisted or replaced, and a refresh cannot clear out stale entries. I want the repository to support inserting, updating and clearing tips as suspending operations on the same storage the reads use.

Right now the repository has one real operation. It casts `this.dao` to `StorageDao`, builds an `ArticleQueryCallable` with a fresh `CancellationSignal`, and hands both to `d_2.b` together with the DAO's database and the caller's continuation. The tips data source (`TipsMappingCoroutine`, `FetchTipsCoroutine`) also needs insert, update and delete-all from `ArticleSource`, so I am adding those overrides. The `Continuation` import moves to `kotlin.coroutines.Continuation`, which is what the signatures now use. Other classes in the project are making the same move to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`.

For insert and update I follow the read path and go through `d_2.b` on `storageDao.database`. I pass an `ArticleUpsertCallable` with the article and a mode argument, 0 for insert and 1 for update. The callable owns the write and its transaction. I pass a null cancellation signal, because a write should not be abandoned partway.

Delete-all is a short statement run, so I write it as an inline `Callable<Unit>` instead of a separate class. It acquires `deleteAdapter`'s statement, begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, and ends it in a finally block. An outer finally releases the statement even if the delete throws. A failure therefore leaves the transaction unmarked, which should roll it back. This relies on the DAO here being the tips instance (`StorageDao` built with 1), whose delete statement empties `DATA_SAVING_TIPS_TABLE`. How `this.dao` is constructed still needs a look.

Tests should check the following:
- An inserted tip comes back from the query.
- An update changes the stored row.
- Delete-all leaves the table empty and returns `Unit`.
- A failing delete still releases the statement and keeps the existing rows.